Several activities pass magic literals between each other: SplashActivity launches MainActivity with the intent extra key "key_first_init" written out by hand, and permission request code 10001 is repeated across activities. A typo in any copy fails silently. Each value should be defined once and referenced from every site.

In SplashActivity, both startMainActivity and the path that calls AppSettings.markSplashInitFlag build an Intent to MainActivity and put the extra "key_first_init" as false using a string literal. MainActivity presumably reads that extra with the same literal. If either side drifts, the read silently falls back to its default with no compile error. The fix is to refer to a constant owned by MainActivity, FIRST_INIT_KEY, because MainActivity is the receiver that defines the contract. A Splash-side constant or a shared keys class would spread ownership for no gain.

The value must stay "key_first_init" so behaviour does not change. The same cleanup applies to request code 10001, which goes to PermissionHelper.REQUEST_CODE in MainActivity, AddAppListActivity and WebActivity, including the comments that mention it. I should also grep for any other reader or writer of the old literal. A test should launch MainActivity from the splash and check that the extra is present and false under that key.